The contacts purchase presenter is hard to read and maintain. Its stream, optional and Rx calls go through short, unclear names such as f_2, h_2, e_2 and a_2, with methods like .a, .b, .c and .am. It is hard to tell what each step does. I want the presenter written against the libraries' real, readable class and method names. It must match the network layer and the payments interactor, which are moving the same way. Behaviour must not change: the price fetch, its display, and the handling of the buy response all stay as they are.

Today the presenter gets the contact price from DenimApiManager.getContactPrice(). It calls dropValue on each emission, switches to a scheduler obtained through a_2.VD(), and subscribes successContactPrice. The buy flow returns e_2 from getBuyResponse. handleBuyResponse casts the stream to ReceiptResponce with .am. successContactPrice wraps the response with f_2.o and then runs a chain of .a and .c calls. I read .a as a filter with ifResponseValid and ifResponseAndDataPresent, .c as a map through body, getResponse, toPricePair and injectToTemplate, and the last .a as the consumer that calls updateSecondaryContentText. The same .a name does both the filter and the consumer. That is why the method references carry explicit h_2 casts to pick the right overload.

The root issue is naming, not logic, so I keep each step and only put readable names on it. f_2.o becomes Optional.ofNullable, since a null response must still fall through quietly. The filters become filter with a Predicate cast. The maps become map, and the final consumer becomes ifPresent. I keep the Predicate casts because the method references, like ifResponseValid, may not resolve cleanly without them. On the Rx side, .b is the side-effect step, so it becomes doOnNext. That keeps dropValue clearing the secondary text before anything else runs. The scheduler switch becomes observeOn(AndroidSchedulers.mainThread()), so successContactPrice still touches the view on the main thread. .am becomes cast, and e_2 becomes Observable in both signatures.

getBuyResponse and handleBuyResponse are overrides. PurchasePresenter must therefore declare them with Observable too, or the overrides no longer match. That base class still needs a look. interactor.buyService already returns Observable<Response<ReceiptResponce>> in the interactor's new form, so the return type lines up. The network manager and other presenters are moving to the same names. The rest of the codebase has to move with them, or the build breaks on the imports.

A test should pin down the price flow. A null response leaves the text cleared. A response that fails ifResponseValid or ifResponseAndDataPresent never reaches updateSecondaryContentText. A valid one reaches it with the text built by injectToTemplate, and dropValue runs first in every case. For the buy path, a ReceiptResponce emission should still reach the success handler after the cast.